Several UI classes set text colours with raw hex integers, such as 0xffffffff for the selected city name in CityAdapter. These literals are hard to read at a glance. The wanted outcome is that these colours read as named standard colours, with no visible change in the app.

In CityAdapter's bind logic, a selected city gets the button_distance_radius background, and its name is coloured with the literal 0xffffffff, which is opaque white. Nothing is broken. The problem is that a reader has to decode the ARGB value. The same pattern appears elsewhere: FreeCourseActivity uses 0xFF000000 for a dialog title, and WeeklyFragment uses 0 for transparent axis labels. I want one consistent style across all three, so I use the android.graphics.Color constants. Color.WHITE is exactly 0xFFFFFFFF, so behaviour cannot change.

I could have added colour resources and read them with getColor, but that adds resource lookups and files for plain fixed colours. The constants are enough here. The only other edit in this file is the android.graphics.Color import. The other two files probably need the same import, which is still to check. There is no logic to test beyond making sure the build still compiles and the selected state still shows white text.